Five per-company project indicator fragments each repeat the same getServiceName returning SERVICE_PROJECT and the same getCompanyOid that reads the "companyOid" argument. These are TRCC, HZ, RZ, QY/XS and Product/JD. The duplication means any change to how a project page gets its company or service must be made five times. Collapse it so the shared behaviour lives in one place.

Today ProjectTRCCDataFragment extends HomeDataFragment directly. It overrides getServiceName to return SERVICE_PROJECT and getCompanyOid to return getArguments().getString("companyOid"), or null when there are no arguments. It also repeats a javadoc note about that parameter. The HZ, RZ, QY and Product fragments carry the same two overrides and the same note word for word. The only real difference between them is getIndicatorCode plus their beans and row rendering.

I'll add an abstract ProjectDataFragment under HomeDataFragment that holds those two overrides and the "companyOid" documentation. Each project fragment then extends it and keeps only its indicator code and display logic. A base class fits better than a helper. These are template-method overrides, and an intermediate class keeps every other HomeDataFragment subclass untouched, such as the new SaleFragment and RentFragment, which have their own service names.

Behaviour must stay identical. A test should check that each project fragment still reports SERVICE_PROJECT, still reads "companyOid" from its arguments, and still returns null when no arguments are set.